The schema delegate's version and identity hash are read through one-letter fields, so nobody can easily check what goes into the master table row or the open helper. Its fields are getting readable names, and the database setup must keep compiling and behave exactly as before.

Right now `createMasterTable` writes the identity hash into `room_master_table` as row 42 by casting `edittextTintIds` to `x33` and reading its `b` field. The init method passes `migration.a` as the version to the `g90` it builds for `lc1`. Those letters say nothing about what they hold. The delegate (built in tests as `new x33(4, "hash", "hash")`) is getting descriptive field names, so both reads here would stop compiling unless they follow. I'm only switching the two accesses to `identityHash` and `version`. The cast, the SQL text, the row id 42 and the "benice_database" name stay as they are.

Other code that reads these delegate fields by the old letters probably needs the same update, and I still need to search for it. A test should open the database the application builds, then check that row 42 of `room_master_table` holds the delegate's identity hash and that the schema check passes after `createAllTables`.